Play Billing is being connected for real, so purchases now need their signatures checked. The lookup that builds the public key still reads its key text from a separate holder and uses the old lazy-value type. It should read from the same source that signature verification uses.

SystemLookup is a functions.Supplier, and one of its cases builds a PublicKey. It Base64-decodes, with flag 0, the string held in KeyMaterial.encodedKey. It parses the bytes as an X.509 SubjectPublicKeyInfo through a KeyFactory whose algorithm name comes from StringDecoder, checks the result for null and returns it. With the billing manager now checking purchase signatures, the key text belongs with security.signature.SignatureVerifier. Keeping a second copy in KeyMaterial would let the two drift apart. So I point this case at SignatureVerifier.primaryLazy and leave the decoding and parsing as they are.

LazyValue now lives in the lazy package. SessionMethods already builds lazy.LazyValue around new SystemLookup(1), so the import here moves with it. The cast to String still assumes the lazy value yields a string. Any remaining users of KeyMaterial or core.LazyValue still need a look. A test should pin down two things: this case returns a valid key built from the verifier's value, and SessionMethods.threadSession still resolves.